The key listener for the summary grid still casts the field editors it works on to the old FormulaTable panel type. The editors are now TextFieldPanel instances from the ui panels package, as in the sibling key listeners. Until the listener expects that type, F2, F3 and unshifted F12 cannot fill in the label, and F4 cannot look up the lot by the typed text. It needs to work with the current panel type so these shortcuts behave again.

SummaryKeyListener handles three cases. For F2 (113), F3 (114) or unshifted F12 (123) it builds a label through ArticleLookup.buildLabelWithKey, using the key at column 4 of the current row, and writes it into the value editor when the label is not null. For F4 (115) it reads the editor's text, calls ArticleLookup.findLotByUsage, and opens the Lot editor only when a lot comes back with an id above zero. Both paths cast values.elementAt(valueIndex) to FormulaTable. The editors are probably now TextFieldPanel from com.taltetec.G4100.ui.panels, since DetailKeyListener, TableKeyAdapter and TableSearchKeyAdapter are moving to that type too. If so, the old cast would fail at runtime or not compile.

The smallest fix is to change the import and both casts to TextFieldPanel and leave everything else as it is. I am not adding an instanceof check or a shared interface, because every sibling listener does the same direct cast. That assumes TextFieldPanel offers getText and setText with the same meaning, which I still need to check. The key codes, the shift rule, column 4, the null-label skip and the id > 0 test all stay unchanged. A test should press F2 on a row and confirm the label lands in the TextFieldPanel. It should press F4 with text that matches a lot and confirm the editor opens. It should also confirm that a null lot, or one with id 0, opens nothing.